The IM screen tests in this file can pass or fail depending on timing. Each one waits for a first sign of readiness, such as one friend's name on screen, the screen finishing, or the friend being stored, and then asserts on something else: a second name, a toast, a synced field, or the screen finishing. When the app delivers those pieces at slightly different moments, the assertion can run before the state it checks has arrived, and the test fails intermittently. The tests should wait until everything they are about to assert is in place, so they pass reliably without hiding real regressions.

These tests use an `await(...)` helper with a predicate and then assert right after it. The predicates are narrower than the assertions that follow. In the add-new-friend screen test, the wait is for "张伟" to appear and the assertion is on "李娜". In the send-request test, the wait is `screen::isFinishing` and the check is the toast text. In the accept-verification test, the wait is `isAlreadyFriend("10003")` and the check is the "添加好友成功" toast. In the profile test, the wait is only for the friend to exist, yet the screen is then built from `getFriendDetail("10002")`, whose company field arrives with the sync. In the remark test, the wait is for the remark name and the assertion is `screen.isFinishing()`. In each case the app sets these pieces of state at separate moments, probably on background or main-looper callbacks, so whether the assertion sees them depends on timing.

The fix is to make each `await` predicate cover what the next assertion checks, joined with `&&`. I could instead add fixed sleeps or pump the looper more, but both guess at timing and slow the suite. Widening the predicate keeps the assertion itself, so a real regression still fails, either through the await timing out or the assert firing. The only change is that a slow arrival no longer looks like a failure. The asserts stay as they are. They become mostly redundant, but they still produce a clear message.

The profile case needs care. The predicate calls `getFriendDetail("10002").getCompany()` only after `isAlreadyFriend` is true, and `&&` short-circuits, so the detail should be non-null by then. I want the company value "江南商业银行" present before the activity receives the detail object, because the screen renders from that snapshot. I'll add a short comment saying the wait is for the sync's company, since that condition isn't obvious. For the toasts, `ShadowToast.getTextOfLatestToast()` can be null early, so I put the string literal on the left of `equals`.

The same race pattern exists in the push, session, broadcast, group, home-fragment and media tests, so they get the same treatment. One example is the downloaded file: a non-zero length doesn't mean the whole file has been written. Each test should pin down the complete final state it asserts, not just the first sign of progress.